When the group chat list reloads and the server's reply is malformed (for example, the "launched" or "join" key is missing), the screen loses groups it was already showing. That partial result is also written to the local cache, so the damage lasts into the next visit. Separately, if the user has typed in the search box, a reload refills the search results with every joined group and ignores the typed text. A malformed reply should leave the current groups and the cache as they are, and a reload should keep the search filtered by the current text.

Today onResponse strips the BOM, calls showList(response) and then caches the response whenever it is non-empty, whatever the parse gave. The parser builds one Group per entry in ziduang and reads each array with getString, which throws when a key is missing. The JSONException is caught and printed, and the groups built before it are still returned. So a missing "launched" yields an empty list and a missing "join" yields only the launched group. showList treats any non-null list as the new truth: it clears grouplists and refills it. The truncated data reaches the screen and is also cached.

The fix is to have the parser return null on JSONException. showList already skips the clear and refill when the list is null, so the current groups stay on screen. I move the mACache.put into that same non-null branch. That way only a fully parsed reply is cached, and onResponse no longer caches on its own. A non-"success" status still returns an empty, non-null list. That case keeps its current behaviour of clearing the screen and caching, and I update the comments to say so. If showList is also fed cached data at startup, it now writes that same data back to the cache, which is probably harmless but worth a look.

For search, the parser clears searchlist and refills it in place, because the search adapter's list and originList share that object. This discards whatever the typed filter had produced, so after a reload the search shows all joined groups. Instead I build a fresh ArrayList, point adapter_search.originList at it, notify, and call filterAdapter with ed_txt's current text. This rebuilds the filtered view from the new data. One edge case remains: the search update happens inside the loop. If "join" parses but a later key fails, the search list is refreshed even though the groups are kept. This depends on the order in ziduang, which I should check.

Tests should cover four cases. A reply missing either key must leave grouplists and the cache unchanged. A non-success status still clears and caches. A valid reply replaces both. With text in the search box, a reload shows only the matching joined groups.